The stats screen and several other screens build some callbacks by constructing a fresh handler object, such as DispatchAction, on every recomposition. Each new instance makes Compose treat the parameter as changed, which causes needless recompositions. These callbacks should stay the same instance across recompositions for as long as their presenter stays the same.

In StatsRouteContent, most callbacks are lambdas like { presenter.sendEvent(Action.OnRefresh) }, which Compose can memoize. The eighth callback is different. It is DispatchAction(presenter, 7) cast to () -> Unit, a plain constructor call that runs again on every recomposition and yields a new object each time. Unless that class defines equality, which still needs a look, StatsScreen sees the argument as changed and can't skip. I'll wrap the construction in remember(presenter) so the instance survives recompositions and is rebuilt only when the presenter changes. Keying on presenter matters: a bare remember would keep a handler bound to a stale presenter. This needs the androidx.compose.runtime.remember import.

The same pattern shows up with StartupActionTask and PresenterDispatchTask in other entries, so I'm applying it there too. Each is keyed on whatever it captures, and only MainActivity, which passes this, uses an unkeyed remember. A test should check that the callback reference stays identical across recompositions with the same presenter, and changes when a new presenter is supplied.